The menu class for the miraculous box screen is hard to read. The two tables that hold the on-screen positions of its 19 slots have two-letter names that say nothing about what they hold. The small helper used when the menu closes is named as if it returned a slot, when it actually returns an independent copy of the item in that slot. Anyone changing the layout or the save-on-close logic has to stop and decode these names. Rename them so their purpose is clear, without changing how the menu looks or behaves.

The menu builds 19 SlotItemHandler slots in a loop over indices 0 to 18. Each slot's x and y position comes from two private static final int arrays, SX and SY. When the menu closes on the server side (when world.m_5776_() is false), it fetches the world variables. For each index it stores the result of a private helper, slot(i), into vars.EnderBox through vars.EnderBox18, records that stack's count into the matching slotsN field, and then calls vars.m_77762_(). The helper takes the i-th entry of f_38839_, gets its item with m_7993_(), and returns m_41777_() of that, which is probably a copy.

The problem is naming, not behaviour. SX and SY only make sense once you read the loop that uses them. A reader looking at the field block sees two number tables with no hint that they are slot coordinates. The helper's name is worse. In a container menu, "slot" already refers to the Slot objects in f_38839_, so slot(i) reads like it returns one of them. It actually returns a detached ItemStack. That difference matters here, because the copy is what gets written into the world variables. If someone later "simplified" it to return the live stack, the saved data would alias the container's contents.

I am going with plain renames. The arrays become SLOT_X and SLOT_Y, which says both the axis and what is positioned. The helper becomes copyOfSlot, which says it copies and where the copy comes from. I considered folding the two arrays into one array of coordinate pairs, and replacing the 19 hand-written EnderBox assignments with a loop. Both would touch more than naming. The assignments target separate named fields on the world variables class, so a loop would need changes to that class or reflection-like indirection. That is out of scope for a readability fix. Keeping the arrays parallel also keeps the loop body a one-line edit.

All three identifiers are private to this class, so the rename should not reach any other file. I still mean to search the project for SX, SY, and slot( uses in this class to confirm that. The call sites are the slot-building loop and the 19 assignments in the close handler, and every one of them needs the new name or the class will not compile. The array contents must stay exactly as they are. The numbers and their order define where each slot appears on screen and which handler index it maps to.

There are no edge cases in the logic, since nothing about control flow changes. The 0 to 18 loop bound still matches the 19 entries in each array. The close handler still runs only when world.m_5776_() is false, and it still copies each slot before recording its count. The empty-stack return elsewhere in the class is untouched.

A test should confirm that behaviour is identical. It should check that the 19 slots sit at the same positions as before. It should also check that after closing the menu on the server, each EnderBox field holds a stack equal to the slot's contents but not the same instance, and that each slotsN field matches that stack's count. That last check pins down the copying behaviour that the new helper name is meant to make obvious.